In several places where a message is filled in through its builder, field values and "field set" bits are written to, and read from, `instance` rather than `b`, the builder field the build step works from. Affected fields include the text and length of a `TextInput`, the audio, codec and frames of a `SynthesisResponse`, and the item of the low-energy wakeup config. Built messages can then lack values the code meant to set. Every such write and read should use `b`, so that built messages reliably carry what was assigned. This matters for synthesis requests, suggestions and voice-plate page configs.

In this file each edit to a builder follows one pattern. The code checks `builder.instance.isMutable()` and calls `w()` if needed. It then casts `builder.instance` to the concrete message and assigns a field plus a status bit, for example `input.flags |= 1` with the text, `synth.status |= 256` with `codec - 1`, `synth.status |= 8192` with the audio, `|= 128` with frames, and `count |= 1` on the `EmptyMessage5`. The next step (`build()` or `t()`) is then expected to pick those values up. My understanding is that the builder keeps the message it is editing in `b`, and that `build()` or `t()` reads from there. If so, writes through `instance` land on an object the build step probably never reads, and the values are lost. That needs confirming against the builder class.

The fix is to cast `builder.b` at every write site, and at read sites such as the renderer's lookups of `payloadBuilder`'s text and attributes. I would not restructure the builders or add a helper, because the same pattern repeats across many files (`NewsSuggestionFunction`, `CommsSuggestionRenderer`, `FusionVoicePlateFragmentPeer` and others), and a mechanical, consistent change is easiest to review. I am leaving the `isMutable()` checks on `instance` alone in this pass. Whether that guard still fits once writes go through `b` is worth a separate look. The re-read after the second `w()` in the text path must also use `b`, since `w()` may swap the working object.

A test should build each message and check the result: the `TextInput` carries `fullText` and `charsIncluded` with flags bits 1 and 2. The `SynthesisResponse` carries the audio with bit 8192, the codec as `codec - 1` with bit 256, and the frames with bit 128. The wakeup config item is set with bit 1.